The devices screen and other fragments get their host activity through getLifecycleActivity(), which is not part of the standard Fragment API these fragments extend. This probably breaks the build or depends on an unwanted helper. Fragments should use the plain Fragment way to reach their activity.

FragmentDevices creates its DevicesAdapter in two places: once in setUpRecyclerView, and once when data arrives and devicesAdapter is still null. Both pass getLifecycleActivity() as the context, along with this as the CallToDevicesInterface, panelSubVersion, isPanelVerStartsWithOne and the click listener. The same call appears across the other fragments, including FragmentParent.getMyActivity() and FragmentScanner, which extends Fragment directly. So the fix is to use getActivity() in every one of them, not just here.

FragmentParent also offers getMyActivity(), which caches the activity and removes the fragment when it is null. Routing the adapter through it would be a behaviour change, so I keep plain getActivity() to match the rest. getActivity() can return null while the fragment is detached, and DevicesAdapter would then receive null. That risk is no different from today, but the adapter probably still deserves a look. A test should confirm the module compiles, the device list fills in, and a tap still reaches processClickItem.